The unit conversion classes, AtourEgyptRoyal among them, do their Apfloat arithmetic through methods with unclear one-letter names (w, x, and f in some classes). Nobody can check a conversion chain against its comment or formula this way. The arithmetic should read as plain multiplication and division with the same constants, grouping and precisions.

In AtourEgyptRoyal, toBase multiplies aUnits by aInversion times the chain 480000.0 over 0.0254 times 0.01090625. fromBase divides aBaseUnits by that same product. Only 0.0254 takes lPrecission, and the other constants use Long.MAX_VALUE. The chain is written with w and x, which appear to mean multiply and divide, but the names hide that. I will use multiply and divide, and in classes like AuneFR I will use precision where f sets the working precision. I will keep every parenthesis as it is. The grouping carries meaning: here aInversion wraps the whole chain, while in As it covers only the leading 1.0. A pure rename keeps the results the same, which is safer than also folding constants together.

The same rename has to go through every sibling unit class, including Atmosphere, AuneFR and AtourRoyalEgyptRoyal, and probably others I still need to go through. Tests should check that fromBase(toBase(v)) returns v. They should also check that AtourRoyalEgyptRoyal gives six times the AtourEgyptRoyal result for the same input.